The outgoing L2CAP connector for nearby calls no longer fits the rest of the code. The device identity types have moved into the account package, and the nearby manager now holds an account store instead of the old generic reader. Coroutine plumbing now uses the standard Kotlin continuation, scope, Unit and Result types, and the app container's nearby field has a new name. The connector should build against all of this. When it opens a link it should send the signed-in device's username and Alranix ID, and it should still fail with "signed out" when nobody is signed in.

Today the connector reads the signed-in device by going through `nearbyManager.permissions.stateReader`, casting to `ReadOnlyState`, taking its `state` as a `LiveState`, and calling `getValue()`. It imports `DeviceInfo` and `DeviceState` from the `device` package and reaches the manager through `appContainer.nearbyManager`. Its `invoke`, `create`, `invokeSuspend` and constructor use the old `continuations.Continuation`, `async.Scope`, `core.Unit` and `results.ResultKt` types. It then passes `deviceInfo.name` and `deviceInfo.token` to `Links.connect`. `NearbyManager` now types `permissions` as `AccountStore` and reads `permissions.deviceState.getValue()` directly, and its `DeviceInfo`/`DeviceState` now come from `account`. That leaves this class referring to a field chain and types that no longer line up.

The fix is to follow the same conventions the neighbouring handlers (`CallActionHandler`, `BluetoothLossHandler`) now use. I'll switch the signatures to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `invokeSuspend` gets `kotlin.Unit.INSTANCE`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. I'll read the manager from `appContainer.nearby`. I could keep casting through intermediate reader objects, but the account store already exposes `deviceState`, and `NearbyManager.start()` reads it that way. Matching that keeps both paths reading the same state in the same manner. The handshake arguments become `deviceInfo.username` and `deviceInfo.alranixId`. I'll update the comment so it says "name or ID" instead of "token", since no token is sent any more. The superclass reference `coroutines.SuspendLambda` stays as it is here. The `LiveState` and `ReadOnlyState` imports are probably unused after this and need a look.

The edge cases stay the same. A null device state still throws `IOException("signed out")` before any socket is created. Everything thrown inside the try, that IOException included, is still rethrown unchanged by the catch. `socket.connect()` still blocks on the calling thread, and `Links.connect` is still called with `true` as the initiator flag. I need to confirm that `AccountStore.deviceState` can really yield null when signed out, since the null check depends on it. I also need to confirm that `DeviceInfo` in `account` carries `username` and `alranixId` with the types `Links.connect` expects.

Other places still need checking: any remaining callers that construct `L2capConnector` with the old continuation type, and anything else that reads `appContainer.nearbyManager` or the old `name`/`token` fields. A test should cover two cases. With no signed-in device, the connector should fail with an IOException whose message is "signed out", and it should not try to open a channel. With a signed-in device, it should hand `Links.connect` the initiator flag plus that device's username and Alranix ID, not some stale or empty value.